In the Levels screen, a malformed or incomplete response from the server fails silently. The list stays empty and the user gets no hint of what went wrong. When parsing fails, the screen should show the same generic error message it already shows for other failures, so users know the load did not work.

Right now, Levels parses each row into levelsAdapter and only attaches the adapter to levelsView after every row has parsed. A JSONException on any row, or on the top-level object, lands in an empty catch block. The result is a blank list with no message. The NullPointerException branch already resets ObjectsURLS and reports an error, so the JSON path is the only silent one.

The fix is to call objects.snackbarMessage in the JSONException catch. I'll pass levelspages as the host view and reuse the colorAccent/white colours and the objects.error text, so it looks the same as the other error messages. I'm not trying to show partial rows; a single bad row still drops the whole list, so the comment should say the list stays empty under the error text. The same silent catch exists in Support, Notifications, Holidays, AboutUs, MCXCalls and NewDeviceoIdUser, and they need the same treatment. A test should feed a malformed response and check that the adapter is not set and the objects.error message appears.